When the license or content server answers without a Content-Length header, for example with a chunked response, the DRM agent's native bridge currently drops the response body, so the native side receives an empty reply. Bodies of unknown length should be read in full and passed on like any other. Outgoing requests should also target the same URL the bridge has already parsed, not the raw input string.

Today the response path copies the body only in the branch where the content length is known. There it calls StreamBufferUtils.readIntoBuffer with contentLength into mResponseBodyByteBuffer, flips the buffer and sets mResponseBodyLength. The exact condition on that branch still needs a look, but it evidently does not catch the negative value HttpEntity reports when the length is unknown. Such responses fall through with no body, which breaks servers that stream or chunk their replies. I'll add a contentLength < 0 branch. It reads the whole stream into a byte array with readBytes, takes a buffer of exactly that size from acquireByteBufferFromPool, clears it, puts the data, flips it and sets the length. Reading into an array first is simpler than reusing readIntoBuffer, because that call needs a size up front. An empty stream leaves the buffer untouched. As in the existing branch, DRMUtilities.releaseRequest runs in a finally block. I still need to confirm that readBytes and acquireByteBufferFromPool exist with these signatures.

Separately, HttpPost, HttpGet and HttpHead are built from urlString, while a url object already exists in scope. Building from url.toString() keeps the request consistent with whatever normalisation produced url. Tests should cover a chunked response whose body arrives intact with the correct length, an empty chunked response, and an unchanged fixed-length response.